Across the Bellaria model implementation classes, bidirectional references are wired with bare integer feature IDs for their opposite ends, such as `2` for the `IoTOs` side of `Thing.iotos`. These numbers break silently whenever the metamodel's feature order changes, and they are hard to verify. The inverse references should name their opposite features through the package's feature ID constants, with behaviour unchanged.

In `ThingImpl`, `setIotos` and the `THING__IOTOS` branch of `eInverseAdd` call `eInverseRemove` and `eInverseAdd` on the `IoTOs` end with a literal `2`. An inline comment says that 2 is the feature ID of the opposite reference on `IoTOs`. That comment is the only thing tying the number to the metamodel. If `IoTOs` gains or reorders a structural feature, the number points at the wrong slot and the inverse bookkeeping corrupts state without any error. The sibling classes have the same pattern: `WebServerImpl`, `IoTPlatformImpl` and `MessageBrokerImpl` use literals for opposites, list constructors and notification feature IDs. So I am replacing them all with `BellariaPackage` constants. Here that constant is `IO_TOS__THING`.

Keeping comments next to the numbers is no real fix, because nothing checks a comment. The constant is what the generated package keeps in step with the model. I should confirm that `IO_TOS__THING` really equals 2 today, so the behaviour stays identical. A test should set `iotos` on a concrete Thing and assert that `getThing()` on the `IoTOs` returns it. It should also check that reassigning `iotos` clears the old back-reference.